The Player class marks which side of the player the mouse is on with four static flags. Three are named r, l and d, but the "up" flag has the odd name u_3. It should be named to match the others, so the set reads consistently everywhere it is used.

Player sets four public static booleans, r, l, u_3 and d, from the mouse offset. If the absolute dx is at least the absolute dy, the offset counts as across, and r or l is chosen by the sign of dx. Otherwise u_3 is set when dy is non-negative and d when it is negative. The suffix on u_3 carries no meaning that I can see. It breaks the one-letter pattern the doc comment describes ("right, left, up, down") and makes readers pause. I'll rename it to u and leave the logic exactly as it is.

Because the field is public and static, the rename has to reach every reader. In GameScreen, both gun-firing branches check Player.u_3 to choose the upward bullet and muzzle-flash offsets, and both need to become Player.u. I'll search the rest of the project for any other u_3 references, since a missed one will fail to compile. Behaviour does not change, so a test only needs to confirm that an upward mouse offset still sets u and leaves r, l and d false.